The emitter passed to the SingleCreate callback is missing part of the SingleEmitter contract. It has no way to signal an error through onError with an undeliverable fallback, and no way to attach a Disposable or a Cancellable as its resource. Sources built with create need all three.

The emitter already has tryOnError, which returns false when a terminal signal has already gone out or the emitter is disposed. So onError can be a thin wrapper on it. When tryOnError fails, the throwable goes to RxJavaPlugins.onError rather than being dropped silently. CallableSingle routes its post-disposal failure the same way.

For resources, the emitter probably extends AtomicReference of Disposable, since it already leans on DisposableHelper. That makes it likely the reference it stores is where dispose and isDisposed are handled. setDisposable should use DisposableHelper.set and not replace, because set disposes the previous resource, and that is what the contract implies. setCancellable should just wrap the Cancellable in a CancellableDisposable and delegate, so there is one path for resources.

Tests should pin down three things. A second setDisposable disposes the first. Setting a resource after the emitter is disposed disposes that resource at once. An onError after success, or after disposal, reaches the plugin error handler.